The name-test screen and the result screen hold the two entered names in variables with meaningless names like stringExtra and stringExtra1. That makes the code hard to follow. Give these values and the related helper parameters names that say what they hold. Behaviour stays exactly the same.

In NameTestActivity's click handler, the two lowercased names are read from the male and female fields. They are stored as stringExtra and stringExtra1, then passed as the "N" and "F" extras to NameResultActivity. The receiving side reuses the same opaque names. Its calculate takes num1 and num2 even though they are names, not numbers. In countChars, a local called result actually holds the characters already counted, and the name clashes in spirit with calculate's own result. I rename these to maleName, femaleName, name1, name2 and counted. I also update the comment that says result tracks counted chars.

This is a pure rename. The extra keys "N" and "F" must stay as they are, since both activities depend on them. The lowercasing, the empty-field check and the toast stay unchanged. No logic moves, so the existing example still holds: "a" and "b" give steps "1111111222134" and a total of 34. A test would pin down that calculate still returns the same step string for a few name pairs.